Several abstract test base classes (the research, classroom, task and resource-job helpers) each keep their own copy of the same list-interaction helpers. Each copy lays a RecyclerView out and returns a row, taps a row with touch events, clicks a view inside a row, or reads the latest popup window's content. The copies differ slightly, for example in screen height and in whether taps wait out the double-tap timeout. The shared base test class should provide one consistent version of these helpers, so that tests of lists inside scroll views behave the same everywhere and a fix needs making only once.

ResearchTest keeps a package-private `row` that measures the list at 1080 by 8000 and lays it out, and a private `press` that finds the target's drawing rect, offsets it into the list's coordinates, and dispatches DOWN then UP at its centre. For a long press, `press` idles the main looper for a second between the two events. `popupView` reaches into the application shadow for the latest popup window. ResourceJobTest, ClassroomTest and TaskTest each carry near-identical copies. They use different layout heights (4000, 6000, 8000) and widths (480 or 1080), and most of them compute the centre from the row's left and top rather than offsetting a child's rect. Only ClassroomTest waits before tapping to avoid a double tap.

I'm moving `row`, `press`, `clickInRow` and `popup` into AppTest as public statics and rewriting `tapRow` on top of them. In ResearchTest I delete `row` and `press` and leave `tap` and the child-tap helper calling the inherited ones. `popupView` becomes a thin call to `popup()`, and the now-unused imports of Rect, SystemClock, MotionEvent and RuntimeEnvironment go. I keep the rect-offset approach over the left/top centre used elsewhere. It works for a child view inside a row, such as a button, not only for the row itself. The single 1080 by 8000 layout is large enough for all callers, since a list inside a scroll view has no height of its own.

I need to watch the subclasses that had different sizes. TaskTest used a 480 width, so any test there that depends on row width or wrapping still needs a look. ResourceJobTest's `clickIn` and `tap` callers have to switch to `clickInRow` and `tapRow`. The existing tap and long-press tests of the research lists should pass unchanged. I also want at least one test that taps the same row twice, to confirm the double-tap wait in `tapRow` keeps the taps separate.